Sorting the desktop with the "sort apps" widget assumes every item fills exactly one cell. A multi-cell widget, such as the 4x2 weather widget, then ends up overlapped by the icons placed after it. Sorting should give every item a free area of its own size, so that no two items share cells. The screen size should follow the launcher's configured grid, not a fixed 4x5.

Today SortAppsIcon hard-codes Y = 5 and X = 4. It walks the cells row by row and hands the next view each cell in turn, with no regard for spanX or spanY. The number of screens comes from views.size() / (X*Y) + 1. So a 4x2 widget at (0,0) is followed by an icon at (1,0), right on top of it. I will take X and Y from QGlobalFinalVariables. For every view, I will search from the first screen for the first free spanX x spanY area that fits inside the grid, and mark those cells in a per-screen boolean grid. The loop runs until every view is placed, rather than for a precomputed number of passes. Restarting the search from screen 1 for each view lets small icons fill the gaps that sit next to larger items.

The existing WidgetJobsTest assertion, which expects item i at (1, i%4, i/4), encodes the old overlapping layout, so it has to change. The test should first uninstall 相机 by sending ACTION_PACKAGE_REMOVED. It then waits for nine desktop items, which probably also checks that a cell left free by an uninstall does not disturb sorting. After confirming the sort, the test should pin down three things. The weather widget stays at (1,0,0). The remaining items fill rows 2 and up, four per row. The emptied second page is removed.